In the inbox notification screen, the rule that hands back a failed page, so the next scroll to the end retries it, is written out twice: once in the server-error handler and once in the no-network handler. I want it to live in one place. Then the two failure paths cannot drift apart.

Right now showError and showNoNetworkError each hide the progress layout and then run the same guard. If !loading and mPageCount <= mTotalPageCount, they decrement mPageCount and set loading back to true. The second copy only points back to the first through a comment. A change to the condition in one handler would quietly leave the other behind. The sibling inbox fragments (messages, all, remainder) carry the same pair, so I'm making the same move in each.

I'll pull the guard into one private helper with a doc comment saying why a page is given back, and call it from both handlers. In showError the call still comes before the errorCode dispatch (500–599, 401–499, string id). I'll also leave the guard exactly as it is, so behaviour doesn't change. A test should check that after either failure with loading false and mPageCount within mTotalPageCount, the page count drops by one and loading becomes true. It should also check that nothing changes when loading is already true.